The child-user profile dialog cannot create a new user. Opening it without a user, for example through newInstance with null, still puts it in update mode. Pressing OK then tries to read the id of a user that does not exist and sends an update request, so nothing is created. Even when the dialog does reach create mode, OK still goes down the update path. The dialog needs to open in create mode whenever it holds no user. In that mode OK should create the child user with the same roles the other child-user forms assign, and report the outcome the way an update does. Updating an existing user must keep working as it does now.

Right now the dialog chooses its mode in the setup code from the arguments bundle. It picks CREATE only when the bundle is null or has no DATOS_RESPONSE key. The comment there says newInstance always stores that key, so an instance built through newInstance(null) holds the key with a null value and opens in UPDATE mode with no loaded user. The OK listener then builds the request and always calls request.setId(String.valueOf(datosUsuario.getId())). It relies on datosUsuario being set, so an empty dialog probably fails there with a null dereference. After that the listener always calls profilePresenter.updateProfile(request). So even a correctly detected create would be sent as an update.

The mode check should test for a user, not just the key. I'll treat the dialog as create mode when the arguments are null or getSerializable(DATOS_RESPONSE) returns null. That covers a missing bundle, a missing key, and a key stored with null. Dialogs opened with a real user keep UPDATE mode, as they do now.

In the OK handler, setId should run only for UPDATE, since a new user has no id. The CREATE path needs a real create call. The obvious shortcut would be to add a create method to the profile presenter, but that means building a second create flow next to the one the child-user forms already use. I'd rather reuse UserChildPresenter.userCRUD with OperTypeUserList.CREATE_CHILD. Its input is a UserRolesRequest, which wraps the same UserProfile the dialog already fills, plus a role list. I'll send the roles 100, 101, 102, 103, 200 and 201. That is the set I understand the child-user forms send, and I still need to check it against them, because a mismatch would give dialog-created users different permissions. Update mode stays on profilePresenter.updateProfile. The photo handling and the progress view, which is shown before either request starts, are shared by both paths.

UserChildPresenter reports back through UserCallback, so the fragment has to implement it alongside ProfileCallback, and I'll update the class comment to say so. onResultCRUD can pass straight into the existing onResult(result, null, mensaje, response), so a create finishes exactly like an update: the progress is hidden, the inputs return to normal, and the message is shown. The null in the second position drops the update-specific message. I still need to confirm that onResult tolerates a null there and does not unbox or branch on it in a way that throws. The other two UserCallback methods, onUserChild and onResult with ItemsResponse, don't apply to this dialog, so they stay empty.

There are a few other things to check. The presenter is constructed with the fragment's context field, so I need to be sure it is set by the time OK can be pressed. Because the listener is an anonymous class, the callback has to be passed as ProfileDialogFragment.this. The field accesses on datosUsuario elsewhere in the handler and the setup code are worth a look, in case anything else assumes a user outside the id line. The title text "CREAR USUARIO" is already set in the create branch.

A test should pin down four things. First, newInstance(null) and a bundle without the key both open in create mode with that title. Second, pressing OK in create mode calls userCRUD with CREATE_CHILD, that role list, and a request with no id, and never calls updateProfile. Third, with a loaded user, OK still sets the user's id and calls updateProfile. Fourth, an onResultCRUD callback ends the dialog the same way an update result does, for both success and failure.